The AppLovin display listener is still written against the old reward ad loader type and its `manager` field and `getSourceId()` accessor. Now that the reward loader in `RewardAdManager` has changed shape, this listener no longer fits it. Closing an AppLovin ad must still stop the right source.

Right now `AppLovinDisplayListener` keeps a `RewardAdManager.AdLoader` as its owner. In `adHidden` it calls `RewardAdManager.stopSource` with `owner.manager` and `owner.getSourceId()`. The loader is being reworked into `RewardAdManager.RewardAdLoader`. That type exposes the manager through `owner()` and the source id through `getFbId()`. So I have to move both the field type and the constructor parameter over, and read through the new accessors. The name `getFbId` is unclear for a non-Facebook network. It probably just serves as the shared source id for every network, which is how the other listeners use it. I could keep an `AdLoader` alias for compatibility, but that would leave two names for one loader, so I will update the callers directly instead.

The Facebook, MoPub and MAX listeners get the same treatment. The places that construct these listeners probably need a look too. The only behaviour to preserve is small. A test should check that `adHidden` stops the source on the loader's manager, keyed by the id that loader reports.